When the area list never arrives (for example, the backend offers no area configuration), tapping 确定 on the search screen after choosing a category does nothing useful; the confirm action fails instead of running a search. The user should still be able to search by category alone. The screen should close, and the results should be filtered only by the chosen category, with no area applied.

In onClick for tv_confirm, the code only checks that typeAdapter is non-null before building the "com.fenrozo.action.search" broadcast. Both the adv and seller branches then call cityAdapter.getSelectedId() without any guard. cityAdapter is probably assigned only once the area list has loaded. If that never happens, confirm throws a NullPointerException, even though a category was picked. The fix is to pass an empty string for "com.fenrozo.action.search.citys" when cityAdapter is null, and to keep the existing call otherwise. I'm choosing an empty value over skipping the broadcast or requiring both adapters, because a category-only search is a legitimate request. I should still check that the receiver of the search broadcast treats "" as "no area" rather than as an area id that matches nothing.

The existing typeAdapter guard stays as it is, and the refresh broadcast still follows the search broadcast for either type. I'll update the comment so it says that no area is picked when there is no area list. The test should remove the ad_area config, pick 购物, and tap confirm. It should then check that the search activity finishes and that the main list narrows to the single matching entry, 北京商场.